ProductPresenter and its view use misleading names. A flag that holds the user's registration state is called restaurantOpen. The fill-account and add-to-order handlers are named as if they cleared or showed a product, and the dialog method is called showQuantity. Rename them to say what they do, so the review gating is readable and maintainable. Behaviour must not change.

Today ProductPresenter stores the value from restaurantsInteractor.observeRegistered() in a field named restaurantOpen. onReviewRequested then opens a review when that flag or prefs.session.isAuthorized is true. Otherwise it calls view.showQuantity with a string resource that asks the user to fill in the account. The dialog's positive button goes to onClickWriteReview, which calls view.clearProduct. Despite that name, clearProduct starts the profile screen. The add-to-order button calls showProductDetails, which actually shows the product by id. None of these names match what the code does.

I'll rename the field, presenter methods, view methods and the dialog request constant together in ProductPresenter, ProductView and ProductActivity, without touching any logic. MenuJobsTest reads the private field by reflection through getDeclaredField, which the compiler won't catch. So its wait for the filled account has to look up the new field name, or it fails at runtime. The test should still pin down that saving a client flips the flag and that the rating sheet then opens.